The button's scale and selection animators set and clear a flag called isAnimating, and the name is ambiguous, probably because the button tracks another animation state as well. Their running state should live in its own clearly separate flag, so that the two kinds of state cannot overwrite each other.

Right now ButtonScaleUpdateListener sets button.isAnimating to true on every frame, in both the default branch and case 0, and then invalidates rootView. ButtonAnimStateListener clears the flag on end and on cancel for every kind. ButtonSelectionAnimListener clears it when the fill colour or the title colour settles. So three listeners share one field whose name does not say which animation it belongs to. My plan is to move all of these writers to a distinctly named field, isAnimating2, rather than try to guard the existing one. Guarding would keep two meanings behind one name.

The risky case is a writer left on the old name. The flag would then be set but never cleared, or cleared but never set. That is why every listener has to move together. Whatever in the button reads the flag during drawing, and its declaration, also has to move, and I still need to check those. A test should confirm that the new flag is true during scale frames and false after end, after cancel, and after the selection animation finishes.